The gear list's click handler still checks connectivity through MapsNavigator. Other screens now use a single shared network check. This handler should use that same check, so that every screen decides "offline, show the connection dialog" the same way before it acts.

This class implements View.OnClickListener and switches on this.mode. In mode 0 and in the default branch it calls MapsNavigator.isNetworkConnected with JQAbilityApplication.appContext. If that returns false, it calls showConnectionDialog on the adapter and returns early. Elsewhere, LocationCallback2 now calls LocationSettingsUtils.isNetworkConnected(JQAbilityApplication.appContext), so that helper is probably the one shared home for the connectivity check. I want this listener to call the same helper, so there is one definition of "connected" rather than a maps-specific copy.

The fix is a direct swap in both branches. The context argument, the negation and the early-return dialog path all stay as they are. I still need to check whether anything else calls MapsNavigator.isNetworkConnected before that method can go. A test should confirm that each mode still shows the connection dialog and stops when offline, and carries on normally when online.